The doc comments in the GetProductDetailsQuery response adapters use type names that do not exist in the generated query model. They mention AttributeRef, AttributeWithValues, Value2, Category2, Net2, Price2 and TranslatedName, while the adapters actually produce GetProductDetailsQuery types such as Attribute1, Attribute, Value, Category, Price and Translation1. Anyone reading the adapters to learn which type each one builds, or searching for a type by name, is misled. The comments should name the real generated types so that they agree with the adapter signatures. No runtime behaviour should change.

Each adapter in the Adapters object carries a banner or inline comment that says which model type it handles or builds. The signatures are exact: SlugAdapter is an Adapter<GetProductDetailsQuery.Attribute1>, VariantAttributeAdapter is an Adapter<GetProductDetailsQuery.Attribute>, TranslationAdapter is an Adapter<GetProductDetailsQuery.Translation1>, and the price adapter returns GetProductDetailsQuery.Price. The prose next to them uses other names. The banners say AttributeRef and AttributeWithValues. The inline notes talk about Value2, Category2, Net2, Price2 and TranslatedName. None of these match a generated class, so a reader who looks them up in the query model finds nothing, or may assume a second type exists.

The names look like descriptive labels or older suffixed names that were never updated to the generated ones. Apollo numbers sibling types only when their names collide within a query, which is where Attribute1 and Translation1 come from. The comments seem to have assumed a different numbering, with Value2 and Price2, or invented labels such as TranslatedName. Comments are not compiled, so nothing forces them to stay accurate. The fix is to make every type mention match the type in the signature or constructor call next to it.

I considered replacing the Apollo names with descriptive ones in the prose, for example "attribute reference". I could also just remove the type mentions. Both approaches lose the main value of these comments, which is to link an adapter to a concrete class that the reader can search for. The comment inside VariantAttributeAdapter and the one in the translation branch exist to tell apart adapters that have similar JSON shapes but build different types, such as DescriptionAdapter building Translation versus TranslationAdapter building Translation1. That distinction only holds if the names are the real ones. So I keep the wording as it is and change only the type names.

Some care is needed. The rename is not a blanket removal of a "2" suffix. TranslatedName becomes Translation1, and AttributeRef becomes Attribute1, because that is what SlugAdapter is typed as. The Value, Category and Net mentions should be checked against the types their adapters actually return before I write them down. Value is probably GetProductDetailsQuery.Value, since AttributeAdapter builds the elements of values, and the category and net adapters probably return Category and Net, but I need to confirm this in the generated model. The parenthetical examples also need updating, so Category2(name, null) becomes Category(name, null) and Value2(null, null, null) becomes Value(null, null, null).

The same kind of drift shows up in neighbouring adapter files. In ProductAdapters, the GrossPriceAdapter and AttributeValueAdapter comments mention Price2 and Value2 for GetProductListQuery.Price and GetProductListQuery.Value. In CheckoutAdapters2, the header and the adapter docs use names such as CheckoutData, CheckoutLine, LineVariant, TotalGross and SubtotalGross, while the adapters are typed with UpdateCheckoutMutation.Gross1 and UpdateCheckoutMutation.Gross. Those should get the same treatment so that all adapter files follow one naming rule. I also need to check whether any other documentation refers to the old labels.

No code paths change. The field readers, the `!!` checks and the nullable handling stay the same, so behavioural tests have nothing new to cover. The most useful check is that the module still compiles and the existing adapter tests still pass. If a lint or doc check exists, a useful assertion is that every type named in an adapter comment resolves to a class in the corresponding generated query, which would catch this drift the next time the schema is regenerated.